The NamePair model's field names describe the wrong things. The field called name holds an image location, either a content URI or a file path. The field called path holds the file's display name. A comment in the media query even has to warn that a variable named relativePath really holds DISPLAY_NAME. This makes the gallery code easy to misread and easy to break. Every place that builds or reads these pairs should say plainly which value is the image location and which is the file name, with no change in behaviour.

Today NamePair has two public fields. name carries the image location: the content URI string built with ContentUris.withAppendedId in the MediaStore query, or an entry of imagePaths in the file-listing branch. path carries the displayed name: DISPLAY_NAME from the cursor, or an entry of imageNames. GalleryAdapter reads path for the title and parses name as a URI or file path. GalleryHolder sends name as the "imagePath" extra. The code works, but the names are swapped from what they mean. Comments have grown up to explain the mismatch, including "whatever the variable is called".

I am renaming the fields to imagePath and fileName and keeping their order, both in the field list and in the two-argument constructor. That way, existing positional calls such as new NamePair(String.valueOf(contentUri), displayName) keep the same meaning. Swapping what each field holds is the other option, but it would touch every assignment and be easy to get wrong. In GalleryFragment, relativePath becomes displayName, since it comes from nameColumn, and the apologetic comment goes. While in the adapter I am also replacing the bare 29 with Build.VERSION_CODES.Q and renaming contactView to itemView. Neither changes behaviour.

Because the fields are public, every reader of .name or .path must move to the new names, and the compiler will flag any I miss. Other files change too, so any remaining users still need a look. A test should check that a pair built from the MediaStore row puts the content URI in imagePath and the display name in fileName. It should also check that the adapter shows fileName as the title and that the click extra "imagePath" carries imagePath.